Clean up dead code in the Diwali greeting canvas and its MIDlet. The code has an unused `querty` flag in `keyPressed`, and the fireworks loop builds a `Random` whose values are never read. There are also redundant temporary variables. All of this adds warnings and noise to a small J2ME app. The goal is tidier code with exactly the same behaviour on every keypad and in every animation.

In `keyPressed`, `querty` is set to true when none of the numeric keys map to a game action, and nothing ever reads it. The real work in that branch is remapping raw codes such as 106 to `KEY_POUND` and setting `keyChanged`. That work stays, and I only reword the comment to say QWERTY keypads. In the fireworks section, a new `Random` is created on every pass, and the loop draws `funcX`, `funcY`, `X` and `Y` on each of its five iterations. None of those values reach `addRippleEffect`, which takes `GX[intNo]`, `GY[intNo]` and 256. Removing them is pure dead-code removal. One subtle side effect is that the draws consume random numbers, but the generator is local and new each time, so no other random sequence depends on it. The thumbnail method can return `Image.createImage(thumb)` directly.

The same tidying fits the MIDlet. There I start the thread inline and drop a trailing bare `return` at the end of a void method. I keep this to deletions and inlining rather than rewriting the key mapping, because behaviour has to stay identical. A check should confirm that key 106 still maps to pound on a QWERTY device and that the fireworks still relight five sparks with ripples.